Several callback and helper parameters across the settings and thread code carry generic names like `obj` and `str`. These say nothing about what is being passed and make the observer and listener code harder to read. Rename them to describe their role, with behaviour left exactly as it is.

In SettingsViewModel, the anonymous Observer on switchState takes `onChanged(Object obj)`. It compares `obj == Boolean.TRUE` to decide what to store, so anything that is not Boolean.TRUE, null included, is stored as false. The name `obj` says nothing about the argument being the observed switch value. I'll rename it to `value` and update its one use in the comparison. The identity check against Boolean.TRUE stays as it is, and so does the path that only writes when the old preference differs.

I'm applying the same rename to the other overrides and helpers. That covers SearchTextListener.onChanged, ValidateHandler.handle, the trimFrom constructor, and TextInputDialog.ValueResultListener.onValueEntered along with its override in ThreadMenuDialog. SearchHistory.isBlank gets `text` instead. These are parameter names only, so signatures and callers don't change. There is no behaviour to test beyond checking that everything still compiles and existing tests pass.